TabBarActivity reaches directly into the `view` field it inherits from its generic Activity base. That couples the subclass to the base class's field layout, and it blocks making that field private. Access should go through the base class's accessor so the base can hide its state.

Right now TabBarActivity reads the inherited `view` field in three places. One is selecting a tab after the bounds check against `pagerAdapter.getCount()`. Another is `getCurrentFragment`, which returns null while `view` is still null before `setView` runs in onCreate. The third is attaching `onTabChanged` as the listener right after `setView(new TabNavigationView(this))`. Reading the field directly means the base Activity cannot encapsulate it.

I'll route all three through `getView()`, which the base presumably already exposes, rather than caching a local copy of the view in the subclass. A local copy would duplicate state and could drift out of sync with `setView`. The null check in `getCurrentFragment` has to keep working, so `getView()` must return null before `setView` and must not throw. I still need to confirm that. Other subclasses that touch `view` probably need the same treatment before the field can become private. A test should check that `getCurrentFragment` returns null before onCreate and that tab selection still works afterward.